Calling enqueue for a download that is already running wipes the destination files of that in-progress download, even though the call should leave a running download alone. Existing files should only be cleared once it is clear the task will actually be re-enqueued.

Right now enqueue, inside the executor job, calls deleteFiles with the task's external-public flag, destination dir and custom name before it even looks up the stored DownloadState. The isRunning branch comes afterwards and probably bails out. So a duplicate enqueue for a running key removes the partially written file from under the backend, and the running download then fails or produces a broken file.

The fix is to move the deleteFiles call after the state lookup, the isRunning check and resetTask, just before the key goes into pendingKeys and backend.enqueue is called. Deletion then happens only on the path that really starts a fresh download. I still need to check two things. First, what the running branch does, so I can confirm it really exits. Second, whether resetTask(downloadTask, false) touches files itself, since it now runs before the delete. A test should enqueue a task, mark it running, enqueue it again, and assert the destination file still exists. A second test should check that a non-running re-enqueue still clears old files.